The mark-image screen keeps the two images it can display in fields and locals named bitmap2 and bitmap3. The names say nothing about what they hold. Readers have to trace bmpMix and the handler cases to learn that one is the original image with every mark icon drawn over it, shown when marks are visible. Please give these a name that says what they are, so the show/hide-marks logic reads clearly. The screen must look and behave exactly as it does now. Similar cleanups of unclear names are happening in neighbouring screens.

The activity holds two bitmaps. bitmap is the image decoded from the stream. bitmap2 is the copy that bmpMix returns with the mark icons painted on. Its javadoc already says so, but every use site, in handler cases 2 and 3 where isShowTag chooses which one goes to image_neo_iv, reads "bitmap2 or bitmap". That reads like a numbered accident. Inside bmpMix, the result is bitmap3, created at the source's width, height and config and wrapped by m_Canvas. The numbering wrongly hints at a third image in the activity, when bitmap3 is simply what becomes bitmap2. That mismatch is the whole problem: nothing misbehaves, the code just misleads.

I'll rename the field to markedBitmap, since that matches the javadoc's description. I'll rename the local in bmpMix to mixedBitmap, because it is the canvas target the marks are mixed onto. I considered reusing markedBitmap for the local, but a local with the same name as the field, inside a method whose result gets assigned to that field, invites confusion about which one is being written. Different names keep the local clearly separate. I'll leave m_Canvas, m_Paint, back, image_neo_iv and hander as they are, to keep this a narrow rename and not a style sweep.

What else has to change: the assignment in the loading thread, both setImageBitmap calls in the handler, and the createBitmap/Canvas/return lines in bmpMix. There is also the comment beside arrowBitmap.recycle(), which mentions bitmap3 by name and would go stale otherwise. The ordering comment before the handler messages refers to bmpMix and the isShowTag and isShowImageButton flags, not the field name, so it stays as it is. The field is private, so nothing outside the class can reference it. I'll still grep for bitmap2 to be sure no reflection or leftover reference exists.

Behaviour must be identical. No test exercises names. The check is that the project compiles. A manual pass should also confirm that toggling the eye button still switches between the marked and plain image, and that the position and scale are kept as before.